Two problems in the chat screen. First, when the chat is set up again for another trip while the screen stays open, the old trip's messages keep arriving and no listener is attached for the new trip. Second, the panel of default messages is wrong after clearing the input: it comes back once every default has been used, and stays hidden while some remain unused. The chat should follow only the current trip, and the panel should come back only while it is neither dismissed nor fully used.

The setup method that configures the date format and builds chatReference from tripId assumes it runs only once. It probably goes on to attach the lifecycle observer, which adds and removes this activity as a value listener on chatReference. If it runs again, the old reference keeps this activity as its listener, and a second observer may get registered. My fix is to check whether chatReference is already set when setup starts. If it is, I detach this activity from the old reference and point chatReference at the new trip. I attach the listener right away only if the lifecycle is at least STARTED, and then return early. If the activity is not started yet, the existing observer is meant to add the listener when it starts; I still need to confirm that it reads chatReference at callback time and not a captured value.

The second problem is in the text watcher. The check for showing the panel again uses allDefaultsFilled where it should use its negation, so the code contradicts its own comment. Tests should cover two things. After re-setup to a new trip, only the new reference delivers data. Clearing the input shows the panel only when it is not dismissed and not all defaults are filled.